The wind-calculator window and several other screens depend on classes whose names hide what they do. The shared helper that converts altitudes, speeds and rates between internal and display units is named after axis scaling. The spinner listeners in the wind calculator are named inconsistently: one is a generic "state change" delegate, and the others say Min/Max even though they sit on the top and bottom fields of each altitude band. I want these renamed to say what they actually do, with no change in behaviour, so the code is easier to follow and to keep correct.

DialogHelper is the wind-calculator frame. It has three altitude bands, each with a top spinner and a bottom spinner, and a wind table. The top spinner is seeded from `AppUtils.getRangeStart` and the bottom from `getRangeEnd`. Each of the six spinners gets its own change listener. The window also has a property-change refresh listener and a window-close handler. Every unit conversion goes through `AxisScale`: `toDisplaySpeed` when filling the table and computing `wind.speed`, `toInternalAltitude` when turning band altitudes into internal units, and `fromDisplaySpeed` when pushing table rows into `SplineTrack.addWind`.

The problem is naming, not logic. `AxisScale` converts values for tables, spinners, settings and stored preferences, not just chart axes, so the name sends readers to the wrong place. The listener names are worse. `firstTopSpinner` uses a `StateChangeDelegate` that gives no hint which field it serves. The other top spinners use `SecondMinChangeListener` and `ThirdMinChangeListener`, and the bottoms use `...MaxChangeListener`. But the top spinner holds the higher altitude by default: 4000 over 3500 metric, 13000 over 12000 imperial. So "Min" on the top field reads backwards. `DialogRefreshListener` and `WindowCloseHandler` are also generic given that they belong only to this window.

I'll rename `AxisScale` to `UnitConversion` and keep every method name and signature: `convertAltitude`, `convertRate`, `toDisplaySpeed`, `fromDisplaySpeed`, `toInternalAltitude`. Callers then change only the class prefix. The six spinner listeners become `FirstBandTopListener`, `FirstBandBottomListener`, `SecondBandTopListener`, `SecondBandBottomListener`, `ThirdBandTopListener` and `ThirdBandBottomListener`. The refresh and close classes become `WindCalculatorRefreshListener` and `WindCalculatorCloseAdapter`.

I considered collapsing the six listeners into one class parameterised by band and edge. The code's repetition almost invites that. But it would change how each listener reaches its spinner and what it does on change, and I'd need to check each body carefully. This task is meant to leave behaviour untouched, so a pure rename keeps the risk near zero. I also considered keeping `AxisScale` as a deprecated forwarding shim, but it is internal to the package, so updating every caller is cleaner than leaving two names for one thing. I'm not renaming DialogHelper itself here. That touches whatever opens the window and is a separate step.

Other callers have to move along with this file. SettingsDialog uses `convertAltitude`, `toDisplaySpeed`, `toInternalAltitude` and `fromDisplaySpeed` for the offset spinner and its table. RateCellRenderer uses `convertRate`. ActionHandler7 uses the altitude conversions for its start and end spinners. The new `SetDeploymentHereListener` should be written against `UnitConversion` from the start. ChartWindowTest references the conversions and also `ActionController2`, which I'm renaming to `CoalescingDispatcher` in the same sweep. Each renamed listener's source file needs its class name and constructor changed as well. I'll search the whole project for every old name, including any the compiler won't catch, such as strings or reflection, though I expect none.

Because nothing numeric changes, the useful tests are the existing ones, updated to the new names. ChartWindowTest should still compare chart series values and tooltip text against `UnitConversion.convertAltitude` and `convertRate`. The apply-action test should still store `toInternalAltitude(isMetric(), 1500.0)`, and the dispatcher test should still see its listener run once for the last of several queued events. If I add anything, it would be a small check that the wind-calculator spinners still write their band values through `AppUtils.setRangeStart` and `setRangeEnd`. That would catch a top/bottom listener swapped during the rename.